When a user starts an Alipay payment and then leaves the payment screen, the blocking payment call keeps running in the background. Its result is still delivered to an activity that has already been destroyed, which can leak the activity or act on a dead screen. The same problem exists in every pay screen that uses Alipay. Separately, reopening the set-password dialog can keep the digits from an earlier attempt. Both should be fixed.

In PayBaseActivity, payByAli wraps the blocking PayTask.payV2 call in an Observable.create. It runs on a background scheduler and delivers its result on the main thread, but the Subscription that subscribe returns is thrown away. onDestroy already unregisters queryBankCardPresenter with unRegistRx, yet nothing stops the Alipay chain, so its subscriber still runs after the activity is gone. I am keeping the Subscription in a field and unsubscribing it in onDestroy, guarded for null because the user may never have paid. I prefer this to pushing it into a presenter, because this code calls the SDK directly and not through a presenter. Unsubscribing probably cannot interrupt payV2 itself, but it does stop the result from reaching the main-thread callback, and that is the part that matters. If payByAli runs twice, the field only holds the latest subscription. That is acceptable here.

Every other pay activity has the same pattern, so each one needs the field and the onDestroy cleanup. Some of them have no onDestroy override yet. Apart from that, the set-password flow reuses setDialog and clears it, but firstPassword and secondPassword keep values from an earlier attempt. I reset them both to empty strings before showing the dialog. A test should check that destroying the activity during a payment never triggers the result handler, and that reopening the set-password dialog starts with empty passwords.